The drama picker has its paging sizes written as bare numbers in several places: 20 episodes per grid page and 5 grid pages per banner page. These appear in the grid adapter, the download grid adapter and the banner view. They have to agree, or the banner ranges and the grid contents drift apart. I want one shared definition of each size, so a change to either stays consistent everywhere.

Right now DramaGridAdapter hardcodes 20 in three places. It is the initial capacity of mDataList, and collectSubDrama uses it to compute mCurrentStartIndex and mCurrentEndIndex. The end index is clamped to mDramaList.size(). changePage maps a banner page to a grid page with mBannerViewPageIndex * 5 + position. DownloadDramaGridAdapter repeats the same arithmetic. ChooseDramaBannerView also assumes both numbers: it builds 5 child items, steps through its range in strides of 20, and formats each label end as i + 20 - 1. Nothing ties these copies together, so a different page size in one place would quietly make a banner label disagree with the grid it opens.

I'll give the two numbers names in VideoInfoUtils, GRID_ITEM_COUNT and GRID_BANNER_CHILD_COUNT, and use them in all three classes. A local constant per class would only relocate the duplication. Behaviour should not change, including clamping the end index and leaving a page empty when the start is past the list. The comments still say 20 and 5, which is fine while the values hold. A test should check that changePage(1, 2) gives indices 220..239 on a long list. It should also check that the last page is clamped, for example 40..44 with 45 dramas, and that each banner label matches the grid range for its position.